The global-config row's name, a UUID string, is written out in two places: privately in the warp view model and again in the state callbacks class. If one copy changes and the other does not, the callbacks quietly stop recognising the global config. The name should have a single shared definition.

Right now StateCallbacks keeps its own private companion constant GLOBAL_CONFIG_NAME. In the fallback branch of its dispatch, it returns whether state.value equals that constant. WarpViewModel2 holds the identical string as a private companion constant, and its comment says that TunnelRepository keys the global config row by this name. So the value really belongs to the view model and repository side. The copy in the callbacks only works as long as the two literals stay the same by hand.

I'll make the WarpViewModel2 constant non-private. StateCallbacks will then compare against app.warp.WarpViewModel2.GLOBAL_CONFIG_NAME, and I'll delete its local copy, leaving the QUIC and other payload constants alone. I'll use the fully qualified name because the imports of this file aren't in front of me; an import would work just as well. Moving the constant into a new shared holder would be tidier, but it would touch more code than this needs. Other places that still hardcode the UUID still need a look. A test should check that the fallback branch returns true when the state holds the global config name and false for an ordinary tunnel name.